The accessories adapter picks out this phone's own transceiver by comparing the transmitter type against a bare literal 17. The other adapters use magic numbers for types too. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. The type checks should use the project's named transmitter-type values.

In MyAccessoriesAdapter, an alert whose getTx_type() equals 17 is treated as a transceiver. It reads as this phone's own only when getSerial() matches the stored connected serial, and otherwise as connected elsewhere. The literal 17 says nothing about which device it is. The same pattern runs through MainAlertAdapter (4, 5, 6), MyHistoryAdapter (0xBC, 0xC7) and MyAlertAdapter (188, 199). I am replacing 17 with Constants.TX_TYPE.DEV_TYPE_MTTX, which needs a Constants import, and making the matching swaps in the sibling adapters. I prefer referencing the shared Constants over declaring local fields per adapter, so every screen stays tied to one definition.

This should change no behaviour, so DEV_TYPE_MTTX still needs a check that it equals 17. The serial comparison and its non-null assumption stay untouched. A test should pin that a type 17 alert with the connected serial still reads as this phone's transceiver, and that a type 17 alert with any other serial reads as connected elsewhere.